The holder selectors still pass a field named `presenter` into every holder they create, but the object they actually work with is the controller. The selectors should refer to it consistently as the controller, matching the rest of the codebase. Which holder is picked for each field type must stay exactly as it is.

In ReadOnlySelector, createHolder checks `linkEvent` first. It then defers to the superclass when the type is null. Otherwise it maps the type string (RichText, Image, MutiImage, MutiLookup, File, Check, Memo with geolocation, Text with enableCall) to a holder, and falls back to MenuPage. Every branch except the null-type one hands the holder the inherited `presenter`. The field it should be using is probably renamed to `controller` in HolderRegistry as part of the same effort, and EditorSelector gets the same rename. So this file has to follow, or it stops compiling.

I am only changing the argument. Every condition and its order stays as is, including the null-type check. I'm not folding the branches into a map, even though the chain suggests it, because that would mix a behaviour risk into a rename. Other HolderRegistry subclasses and the holder constructors still need a look for leftover `presenter` uses. A test should check that each type still gets the same holder class, that a field with `linkEvent` set and a null type still gets a SpinnerHolder, and that the holder receives the registry's controller instance.